The clarify card's state observer keeps running after its owning coroutine scope is cancelled. Only an explicit unbind or the next bind stops it. When the scope ends, the observer should stop too, so that it does not outlive its host and keep updating a dead card.

Right now, bind in DRSClarifyCardHolder cancels any earlier unbindJob. It then launches observeClarifyState through blockHandler.coroutineScope.launch, passing SupervisorJob() as the context. That fresh SupervisorJob replaces the scope's Job as the parent. So cancelling blockHandler.coroutineScope never reaches this coroutine, and the only thing that stops it is unbindJob.cancel(). If the scope is torn down without an unbind, the collector stays alive and still holds the view model and the holder. BaseCloudDriveCardHolder launches its visibilityJob in the same detached way, and it needs the same fix.

I will drop the SupervisorJob argument and launch plainly, so the scope's Job is the parent again. Then both paths work: cancelling the scope stops the observer, and unbindJob still cancels it on unbind. The SupervisorJob import becomes unused and goes. A test should check that cancelling blockHandler.coroutineScope cancels unbindJob. It should also check that binding twice leaves only one observer.